MapStyleLoader's coroutine body checks its resume result with a throwOnFailure helper from an unrelated UI utility class, and it declares a raw Function2. It should rely on the standard Kotlin runtime for that check and declare proper generic types. That keeps it consistent with the rest of the code, which is moving to kotlin and kotlinx types.

Today invokeSuspend calls DbInfoUtils.throwOnFailure on the incoming result before it kicks off loadStyle with a PermitMapStyleListener. The Kotlin runtime already provides that check as ResultKt.throwOnFailure. Routing it through a UI helper in app.ui2 makes this loader depend on an unrelated package for a basic coroutine runtime step. The class also implements a raw Function2, which leaves the typing loose. Other classes in the codebase are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function2 with explicit type parameters, so this one should match.

I swap the import to kotlin.ResultKt, call ResultKt.throwOnFailure, and parameterise Function2 as <Object, Object, Object>. The generic form matches what the erased invoke signature probably already uses, so no callers should break. The behaviour stays the same: a failure result still throws before loadStyle, and the body still returns without suspending. Whether DbInfoUtils has other users still needs a look. A test should pin down that a failed result throws and a normal one triggers loadStyle.